SudMicSeatFragment's lazily created SudGameMicSeatViewModel only gets its service binder hooked up correctly if its value is first read after the fragment's view exists. Reading it earlier, for example in onCreate, crashes. After the view is rebuilt, say on return from the back stack, bind and unbind calls stop reaching the view model until some later read happens to notice the new view. The view model belongs to the fragment, so it should follow the activity's serviceBinder for as long as the fragment lives, whenever it is first read. The same fix is being applied to similar fragments.

Today the getter in SudGameMicSeatViewModelLazy creates the view model from the fragment's viewModelStore. It then observes activity.viewModel.serviceBinder with fragment.viewLifecycleOwner and remembers that owner in boundOwner. Every later read probes viewLifecycleOwner inside runCatching. If the owner has changed, the getter registers a fresh observer. This has two flaws. The first read throws if no view exists yet, and the inline comment admits that reads must come from initViews or later. Re-binding after a new view also depends on someone reading value again. If nobody does, the view model silently stops receiving binder changes, because the old observer died with the old view.

The view model is scoped to the fragment, not its view, and the observer only calls bind and unbind on it without touching any view. So I will observe with the fragment itself, register once when the instance is created, and drop boundOwner, the re-registration branch and the LifecycleOwner import. Keeping the per-view approach would mean more owner tracking for no gain. BaiShunGameFragment and LuckyTreasureGiftHitEffectFragment use the same pattern and get the same treatment.

Edge cases follow from how LiveData handles lifecycles. While the fragment sits on the back stack it stays CREATED, so the observer goes inactive but is not removed. When the fragment starts again, LiveData delivers the latest binder. There is no duplicate registration, and the observer is removed when the fragment is destroyed. Lint may flag observing with a fragment, but that is acceptable here. A test should check three things: reading value before onCreateView does not throw, a binder emitted after view recreation reaches bind exactly once, and a back-stack round trip does not cause bind to run twice per emission.